Requests tied to a context are queued through several differently named helper entry points. The subscribe step in the add-subreddit dialog should use the same single context-bound entry point as the rest of the app, so callers no longer have to pick among near-identical variants.

When the user asks to subscribe and a session is logged in, the dialog first sends a SubredditNameRequest to resolve the name. Its listener then sends a SubscribeRequest built from that response, and both results are ignored. Both requests go through RequestHelper.addRequest(context, …). Elsewhere the same kind of call also goes through addActivityRequest, so the helper offers more than one way to queue a context-tied request. The plan is to route all of them through addListener(context, …). A plain addRequest that takes only the request probably stays for work not bound to a context, such as the token exchange during login.

Here I only swap the outer call and the nested one. The request objects, their arguments and the listeners stay as they are. Other callers, such as the sync manager and the trending screen, need the same switch, and every remaining use of the old context overloads still needs a check before those overloads can go. A test should pin down four cases. Subscribing while logged in still sends the name lookup first, then a subscribe carrying the resolved name. Being logged out sends neither request. Leaving subscribe unchecked sends neither request. Failures stay silent.